Several small helpers in the application class misbehave. The network check reports "available" while the device is only connecting or is disconnected. Random ints repeat when called in quick succession. The save-to-file cleanup can crash with a null stream. Timestamps show hour 24 instead of 00 at midnight. A database backup reports success even when zipping fails. All of these should be fixed so that each helper returns honest results.

The network check currently treats any non-null active NetworkInfo as available. It does not look at whether that network is actually connected, so a connecting or dropped network still counts. I'll also require isConnected(). The randInt helper seeds a fresh Random with System.currentTimeMillis() on every call, so two calls in the same millisecond return the same value. Using the default constructor gives a distinct seed each time, which fixes this. Keeping a shared static Random would work too, but the one-line change keeps the method self-contained. In the file-writing finally block, fos.close() runs even when opening the stream failed and fos is still null. That throws a NullPointerException the IOException catch won't handle, so it needs a null guard.

getCurrentDateTime uses "kk", which is the 1–24 hour field and prints 24 at midnight. That sorts and parses wrongly against the yyyy-MM-dd date part. "HH" (0–23) is what callers expecting a normal timestamp want. It is probably worth checking whether anything parses these strings with the old pattern. In the backup routine, zipFileAtPath's result is ignored. I'll return false when it reports failure so the caller sees the error. This assumes it returns a boolean, which the call site relies on. Tests should cover a midnight timestamp formatting as 00, backup returning false when zipping fails, and the file write surviving an open failure.